Device registration still has the old parameter set: serial, unit, model, software and hardware version, and locale. The backend's registration call now wants a device ID, serial number, device type, facility ID, device name and description. Backend.registerDevice and the request dispatcher chain need to take and pass these fields so that callers can register devices against the current API.

Backend.registerDevice currently takes serial, unitId, deviceModel, deviceType, swVersion, hwVersion and locale. It builds a RegisterDevice that gets unitId before serial, and a comment marks that swap. The BackendRequestDispatcher interface mirrors the old model: ownerUnitId, deviceSerial, deviceModel, osId, swVersion, hwVersion, locale. I am reshaping the whole path to the new field set and keeping the positions the same. So it is still six strings plus one int in the same slot, and RegisterDevice still receives the owner before the device identifier. I will keep the comment but reword it for ownerUnitId and deviceId. The int moves from osId to deviceType.

Because every parameter is a String except one int, a mix-up will still compile. That makes ordering the main risk. The interface, CachedBackendRequestDispatcher's pass-through, and the test doubles in NetRequestTest and CachedBackendRequestDispatcherTest all have to move together. RegisterDevice's constructor and the wire serialization probably need a look too. A test should check that each argument reaches the dispatcher in its named slot, especially that ownerUnitId and deviceId are not swapped.